The sales point list screen is hard to read and maintain. It extends an unclearly named base class, j_2, and sets up its action bar by casting an internal delegate, f1_2, writing its fields directly and calling d(). The back arrow and the transparent icon come from m_2.A, and the search item's expand listener comes from the listeners package. I want this screen to use the standard AppCompat activity and the public action bar API, like the other activities. The look must not change: back indicator, up navigation, transparent icon and search all behave as they do now. This matters because the current setup depends on internals that can break without warning.

Today PontoDeVendaActivity extends j_2 and gets its action bar through l(), which returns an M_2. To set the back indicator it casts actionBar.p to f1_2, assigns field f from m_2.A(context, R.drawable.ic_actionbar_back) and calls d(). It turns on up navigation with o0(true). It then repeats the same cast to set field e to android.R.color.transparent. That reaches into fields whose meaning I only infer from what gets written into them. From those assignments, f is probably the home-as-up indicator and e is probably the icon.

The sibling activities (SaldoCartaoActivity, LiveActivity, PontoActivity) are being moved to AppCompatActivity in the same change. So the cleanest fix is the same here: extend AppCompatActivity, call getSupportActionBar(), and use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setIcon with the same two resources. The public setters load the drawables and refresh the view themselves, so the manual m_2.A and d() calls go away. I could keep j_2 and hide the casts behind a helper, but that still ties us to the internal layout. For the search item I'll use SearchMenuListener from app.menu in place of listeners.SearchExpandListener, matching what the rest of the code uses. I still need to check that it takes the activity in its constructor and behaves the same on expand and collapse.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The old l() path would also have failed in that case, so I'll keep the same assumption and not add a null check. The static list field, the onPause handling and the getItem(0) lookup stay as they are. A test should start the activity and confirm that the action bar shows the up indicator with the ic_actionbar_back drawable and a transparent icon. It should also confirm that expanding the search item triggers the listener.